Two small readability problems in the wallpaper engine. The local variable holding the first letter of the time pattern is misspelled as "timeFomat". The render mode is set with a bare 0, so a reader cannot tell which mode is meant. Fix both without changing behaviour.

When the engine picks the default 24-hour setting, it reads the localized time pattern from DateFormat.getTimeFormat, takes its first character and compares it with "h". That character sits in a local named timeFomat. The name is a typo, and renaming it to timeFormat is safe because the variable is local to that block. The existing comment already says an empty pattern would make substring throw, and the rename doesn't touch that.

After setRenderer and reloadPreferences, the engine calls setRenderMode(0). I'll replace the magic number with the named constant RENDERMODE_WHEN_DIRTY. That name should be inherited from GLWallpaperEngine or its GL base, the same way setRenderMode is, so no import is needed. Its value is probably 0, but I still need to check the declaration to make sure the behaviour stays on-demand rendering rather than switching to continuous. If it compiles and the constant is 0, the wallpaper should still redraw only when requested, and no test change is needed.